The doctor-jobs test checks that marking a doctor as attending sends the right request (doctor_id 203, activity_id 31). It never checks that the screen's list shows that doctor as attending afterwards, so a regression in the screen's update could go unnoticed. The test should cover that.

Right now the test clicks attend and asserts on the fields of the "phone/activity/doctor-attend" request. It then moves on to ll_add_doctor and the doctor library. Nothing confirms that the activity applies the server's answer to its own data. The user-visible outcome is the row for 周医生 being marked as attended, so that is what needs checking.

I plan to read the activity's private doctorList field through Robolectric's ReflectionHelpers.getField. That avoids adding a getter to production code just for the test. Judging by what the test pins, the row at index 1 is probably 周医生. I expect its "is_attend" value to become "1".

The answer is handled asynchronously, so I'll wrap the check in app.waitFor rather than asserting right away. I'll keep the reference to the list object and re-read it inside the lambda. That works as long as the activity mutates that same list in place. If the activity swaps in a new list instead, the check would fail, and that still needs a look.

This needs imports for ReflectionHelpers and List.